The ad helper's methods have single-letter names like g, E, C, B and D, so every screen's ad calls are hard to read and review. One screen already uses a different naming style. The ad calls should have clear, consistent names everywhere, with ad behaviour unchanged.

In MorePatternActivity, onBackPressed calls AppManage.g(this).E(this, this::finish, AppManage.r0, "") to show an interstitial and finish from its callback. onCreate calls AppManage.g(this).C(...) with the rlAds container to load a banner. Nothing in these call sites says what g, E or C mean. Other screens also use B for the dialog banner and D for the rewarded ad, and the callback method is MyCallback.a. StickerStoreActivity already calls getInstance and showInterstitial, so the app mixes two conventions.

I'll rename these members in AppManage to getInstance, showInterstitialAd, showBanner, showDialogBanner and showRewardedAd, and rename MyCallback.a to proceed. Adding aliases next to the old names would mean less churn, but then two names would exist for each action, so I'll do a clean rename. That means every caller has to change, including anonymous MyCallback implementations and StickerStoreActivity's showInterstitial call. Arguments and constants like r0, O and P stay as they are. The project should still compile, back-press should still show the interstitial before finishing, and the banner should still load into rlAds.